In the rank list, a row whose user has no level info, or no rich/charm data, still shows a level badge and rich/charm icons. These are left over from whichever user the recycled row showed before, so users see wrong levels next to someone's name. A row with missing data should show nothing for those items.

In `RankListAdapter2`'s bind code, `LevelView` gets `setLevel` only when `getLevelInfoBean()` is non-null. The `iv_rich` and `iv_charm` images get their background resources only when `getRichesAndCharm()` is non-null. The comments even say the level view "keeps whatever level it last showed" and that both icons "keep what they last showed". Because the holder is reused, a row without that data shows the previous user's values. The fix is to handle both branches: set the data and make the view visible when it exists, and set it to `View.GONE` when it does not. Visible has to be set explicitly in the data branch too, because the row may have been hidden by an earlier bind. I could instead reset the level or clear the image resource, but hiding is clearer than showing a default level 0. The same pattern is probably needed in the other adapters that bind level info, and in the room member list.

I'll update the comments to match. A test should bind a row with data, then rebind the same holder with null level and null rich/charm. It should check that all three views are gone, then bind with data again and check that they are visible.